The VIP payment test barely covers WeChat Pay. It never sends an order to WeChat from the VIP page. It also bypasses how WeChat hands its answer back: it calls the pay entry's result handler directly on an activity started with an empty intent. So the app's own intent handling is never exercised, a failed payment is never tried, and nothing checks that the app registers with WeChat again when WeChat asks. The test should drive these flows as a user and WeChat would, so that the paths real payments take are actually covered.

Right now `payResultsSayWhatThePayServiceAnsweredAndVipComesOnlyFromTheServer` sets up the VIP page with an empty WeChat app id, goes through the Alipay path, and then handles WeChat in a shortcut. It launches `WXPayEntryActivity` with a bare intent, takes the activity, calls `onResp` with a cancel `PayResp`, checks the cancel toast and `isFinishing`, and for `ERR_OK` calls `onResp` the same way but only waits for the success toast. The path where the page sends a WeChat order never runs. The entry's handling of the incoming intent, probably where it passes the intent to the SDK, is skipped. The failure answer is never tried.

I want the test to go through the real seams. First, `vipPage` gets an optional `wechat` parameter that reaches `server.setPayAppIds`, so this test can name a WeChat app id while the other tests keep the empty default. With that id set, the test picks `rbWechat`, taps `tv_pay`, and waits until the latest dialog is no longer showing. No WeChat is installed under Robolectric, so the SDK sends nothing back. The test pins the toast the page shows at that point, `vip_pay_success`. I'm only recording what the page reports now, not judging it.

For the answer coming back, I could keep calling `onResp` by hand, or build an intent myself with the right extras. Neither is good. The first skips the entry's intent handling completely. The second means copying the SDK's wire format, and the SDK probably checks more than the response fields before it calls the handler. The fix is to let the SDK write the message itself. `MMessageActV2.send` is aimed at our package and the entry class, with a bundle filled by `resp.toBundle` plus the `wx_token_key` entry. Then `user.nextIntent()` picks up the intent it started, and that intent is exactly what WeChat would deliver. A small helper, `fromWeChat`, keeps this out of the test body.

With that helper, the test loops over `ERR_USER_CANCEL`, `ERR_COMM` and `ERR_OK`, expecting `wx_pay_cancel`, `wx_pay_failed` and `wx_pay_succ`. The common-error case is new coverage. Each toast is waited for rather than read at once, because the handling may not be synchronous once it goes through the intent. After each answer, the scenario's state should be `Lifecycle.State.DESTROYED`. That is stronger than `isFinishing` and fits now that I hold a scenario instead of an activity.

WeChat also broadcasts `com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP` to ask apps to register again. I still need to confirm the app has a receiver for it. The test sends that broadcast, idles the main looper so the receiver runs, and asserts that the last broadcast carries `_mmessage_content` equal to `weixin://registerapp?appid=wechat-app`. That ties the re-registration to the id the server named.

Finally, none of these client-side answers may grant VIP. After the WeChat flow, the test checks again that the server's `vipInfo().vip_status` is false and that `VipInfoCache.isVip()` is false. The imports need updating to match: `Bundle`, `Looper`, `Lifecycle`, `ShadowDialog`, `MMessageActV2`, and the individual error-code constants instead of `BaseResp`. No production code should need to change for this. If a step fails, that tells me where the app's real handling differs from what the test now pins.